When an address search succeeds but finds no results, the result list keeps showing the addresses from the previous search. That is misleading, because it looks as if the new keyword matched those entries. An empty successful result should show an empty list. The keyword should still be recorded in search history.

In `loadedAddressList`, a successful response's data is cast to an `ArrayList<String>`. When that list is non-null and non-empty, `addressList` is rebuilt from it and `addressListAdapter.refresh(list)` runs. When it is null or empty, neither `addressList` nor the adapter is updated. Both `addressList` and the adapter keep the previous search's results, and the comment even describes this as the behaviour. After that, `addRecordShared(keyword)` runs either way.

I want a branch for the null-or-empty success case. It resets `addressList` to a fresh empty `ArrayList` and passes that to `addressListAdapter.refresh`, so the field and the adapter stay in sync. I pass the new empty list rather than `list`, because `list` may be null and I'm not sure the adapter's refresh handles null. The history call stays where it is, and the failure branch is unchanged. The comment needs updating to say the adapter is cleared. A test should run a search with results and then one that succeeds with empty data, and once with null data. It should assert that the adapter ends up empty, that `addressList` is empty, and that the keyword is still added to history.